The main activity carries small redundancies: the access-token logging behaviour is registered twice in a row, a throwaway local holds the rate prompt, and the sound row's label is fetched into a misspelled duplicate variable. Clean these up without changing what users see.

Right now the setup code calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS) twice back to back. The behaviours are probably kept as a set, so the second call adds nothing and I can drop one. The AppRate instance lives in a local, ar, used once, so I can construct it and call rate(this) inline. In the settings popup, the code looks up R.id.tvsound into a local named tvSoud only to set the typeface. I would use tvSound directly, but I still need to check that tvSound is declared in scope and points at the same TextView inside this layout, not a view from another inflation. Otherwise the font lands on the wrong label or the code does not compile. The other files in this pass get the same kind of tidying.

I am not taking on any larger refactor here; the aim is identical behaviour with less noise. A test should check three things: the sound label in the popup still shows the custom typeface, the rate prompt still appears, and Facebook logging still includes access tokens with a single registration.